The Robolectric test driver cannot yet exercise the settings screen or the products list the way a user does. There is no way to jump to a section from the side menu, to tap a label whose text also appears inside longer labels, or to trigger a swipe-down refresh. These steps are needed so that the settings and self-blocking scenarios can be covered by tests.

Today the driver can start the app, restore state, and click views found by text. Its existing text lookup probably matches any label that contains the text, so a short label like a menu entry can hit a longer neighbour first. I am adding three things. The first is openSection, which calls RootDefaultActivity.openSection with a menu id and then waits for idle. Driving the real drawer under Robolectric would be fragile, so I take the same route a menu tap takes. The second is clickExact, which walks the visible view tree from top(), collects TextViews whose whole text equals the argument, clicks the first one, and fails with the on-screen texts if none is found. Hidden views are skipped along with their children.

The third is pullToRefresh. A swipe gesture does not play reliably in Robolectric. SwipeRefreshLayout also has no public getter for its listener, so I read the private mListener field by reflection, set the layout to refreshing, and call onRefresh directly. Reflection ties the driver to the support library's field name, so a rename shows up as an AssertionError and not as a silent no-op. A settings test should open the settings section, flip the switches, go back, pull to refresh the products list, and check that blocked products appear or stay hidden according to the switch.